The DatabaseDao method names are misleading. `create` actually saves, which covers both inserting and updating. `refresh` deletes the object's row instead of reloading it. `delete` drops the entire table. Callers should be able to see from a method's name what it really does, because today a routine row removal reads like a reload and a call that drops a whole table reads like a single-row delete.

In OrmDatabaseDao, `create` calls `save`. `refresh` calls BaseDao's `delete2`, which removes one row. `delete` runs `execute(dropTable(object))`, which drops the object's whole table. Only the comments warn about this, so a reader of a call like `database.delete(new Article())` would assume it removes a single row. I'm renaming the interface methods to match their behaviour: `createOrUpdate`, `delete` for row removal, and `dropTable`. I'm doing this rather than just adding more comments. In BaseDao, `delete2` becomes `deleteRow` and `newInstance2` becomes `newInstance`. The SQL builder becomes `dropTableSql` so the name `dropTable` stays free for the DAO method.

Reusing the name `delete` with a new meaning is the risky part. Every existing caller of `delete` has to move in the same step, or a table drop silently turns into a row delete; callers of `refresh` stop compiling because the method is gone. The clear-all paths in PropertiesSynchronizer and ContactModelImpl move to `dropTable`. Category and article removals move to `delete`, and saves move to `createOrUpdate`. The remaining implementations and callers of DatabaseDao still need a look. A test should pin down that `delete` removes only the targeted row and `dropTable` empties the table.